The dashboard listener that handles drawer item taps, the in-app review and push-token task results, and the notification-permission result calls members by unclear single-letter names: `c()` on the drawer layout, `r()` on the task, `Timber.a`, and `p(...)` on the permission sheet. These names do not match the public Android, Play, Firebase and Timber APIs the code is written against, so the class is hard to read and may not build against those libraries. It should use the standard, documented calls while keeping the same behaviour.

Right now the listener does four things through unclear names. On a navigation item tap it calls `drawerLayout.c()` and then posts a `BottomSheetRunnable` (mode 4) 200 ms later. In `onComplete` it checks `task.r()` before reading the result, either as a `ReviewInfo` to start the review flow or as the push-token string to compare against `DEVICE_TOKEN_UPDATE`. It logs through `Timber.a`. For a refused notification permission it builds a sheet and calls `.p(activity.supportFragmentManager, "NotificationPermission")`. The comments call these "c()" and "r()". In context they clearly mean closing the drawers, task success, debug logging and showing a dialog fragment, but a reader can't tell that from the names.

I will map each one to its public counterpart: `closeDrawers()` on `DrawerLayout`, `isSuccessful` on the `Task`, `Timber.d` for the log lines, and `show(fragmentManager, tag)` for the sheet. I'm choosing the documented API names over wrapper helpers or local aliases, because the goal is for the code to read like normal Android code and to build against the real libraries. The same renaming is going on in sibling listeners and observers, such as `openDrawer(GravityCompat.START)` in the click listener and `Timber.tag(...)` plus `d(...)` elsewhere. I'll keep this file consistent with those.

Behaviour needs to stay the same. The 200 ms delay, the cast of the result to `ReviewInfo` or `String?`, the token comparison, and the order in which the sheet is shown before the event call all stay untouched. The separate `Timber.tag("NotificationPermission")` call before each log line also stays. Treating `r()` as success is probably right given the comments, so the success and failure branches keep their meaning. The comments mentioning `c()` and `r()` still need a look, because they will describe calls that no longer appear under those names. Other files that call these members by the short names probably need the same treatment.

To test this, the first check is that the class compiles against the standard libraries. After that I'd check four things: a successful review task launches the review flow, an unsuccessful one only logs, a changed token is sent while one already in the stored string is not, and a denied permission shows the sheet under the tag "NotificationPermission".